On the company detail screen, moving focus quickly across dates can show the time list for the wrong date. A slow response for an earlier date can arrive after the newer one and overwrite it. The screen should always reflect the most recently focused date.

When a date item gains focus, the code calls getScheduleList on the company server template with the company id and that date's time. In onSuccess it assigns the result to scheduleList and then refreshes the time list for personPos. Nothing links a response to the focus event that started it. When the user moves across several dates, the requests overlap, and whichever one finishes last wins. That can be an older date, so scheduleList ends up holding the wrong day.

I'll keep a counter field, scheduleRequestSeq, and increment it each time focus triggers a request. A final local captures that value, and onSuccess returns early unless it still equals the field. Cancelling the earlier calls would be another route, but MyCallback and the API wrapper would still need a look to see whether they expose cancellation. A sequence check needs nothing outside this activity. The counter is read and written inside the focus listener and the callback, which probably both run on the main thread. The failure path is left unchanged. A test should focus date A and then date B, complete B's response before A's, and check that scheduleList and the time list still show B.